The "return to main menu" result code is the bare literal 102, repeated across EmergencyResults and many other screens. Any typo or future change to the value would silently break unwinding back to the main menu. The value should be defined once and shared by every screen.

Right now EmergencyResults, like its sibling screens, checks for resultCode == 102 on a child launched with App.MAIN_MENU_CODE. On a match it calls setResult(102) and finishes, and the "finish" button sends 102 directly. The request side already reads from App.MAIN_MENU_CODE, but the result side is a magic number copied into every onActivityResult. Nothing ties all those copies together, so if one drifts, the unwind chain quietly stops at that screen.

I'll add an App.MAIN_MENU_RESULT constant next to MAIN_MENU_CODE and swap every 102 for it. Changing only this file would leave the convention split, so every screen gets the same change. The other codes, 55, 53 and 51, stay as they are for now. The comment about result 102 unwinding screens started with request 101 still describes the behaviour. I won't assume that 101 is MAIN_MENU_CODE's value. I'll check it before I change the comment. The constant must stay equal to 102, so behaviour doesn't change. A test should confirm that finishing from EmergencyResults still unwinds each parent activity back to the main menu.